When a saved-file list item has no asset yet, or the asset has no file size, binding the item crashes with a NullPointerException. The row should still render, with the name, size and type left unbound instead of taking down the screen.

In executeBindings, whenever dirtyFlags and 0x3L is nonzero, the binding force-unwraps mAsset twice and also force-unwraps asset.fileSize. So any rebind with a null asset, or with an asset whose fileSize is null, throws. The existing comment admits this. bindThumbnail already takes the nullable asset, so the thumbnail is not where it fails. The failures come from bindFileName and the description text, which force-unwrap the asset; bindMimeType is only reached after those unwraps. Probably this binding runs before the asset is set, or for entries whose size is still unknown.

I'll guard bindFileName and bindMimeType with a null check on asset. For the size, I'll read asset?.fileSize once and set description.text to the formatted size when it is present, otherwise null. That clears stale text on recycled rows rather than leaving the previous item's size. I'm not making the binding adapters themselves nullable: that would widen their contract for every caller, and I'd need to check the other call sites first. Tests should cover three cases: a null asset, an asset with a null fileSize that leaves description empty, and a full asset that still gets the formatted size.